Analytics events are sent through several different logger classes: LogAgent, EventLogger and EventLog. Tracking should go through one shared entry point so event data stays consistent and the logging backend can later be changed in one place. Existing event IDs and logging behavior must stay the same.

Today the copy-confirmation listener calls LogAgent.logEvent(5518) when item 0, the copy entry, is chosen. It does this before it looks up the clipboard service, so the event is logged even when no clipboard is available. Other call sites are split across LogAgent, EventLogger and EventLog. I'm consolidating on LogAgent2 and switching every caller to it. I'm not adding a forwarding layer inside the old classes, because that would keep several names in use and hide which one is the real entry point.

Here the work is just swapping the import and the call while keeping the event ID and its position before the null check on the clipboard manager. LogAgent2 probably needs to expose every method the call sites use: logEvent, onEvent, log5 and trace. I still need to confirm that it does, and look for any leftover references to the old classes. A test should check that choosing the copy entry logs 5518 exactly once, whether or not a clipboard is present, and that other items log nothing.